Some checks in the codebase compare against bare numbers, such as a playback state of 2, SDK levels 26 and 31, and a preferences mode of 0, with comments to explain them. Replace them with the named platform and media library constants so the code reads clearly without the comments and behaviour stays the same.

In MainActivity the status line shows "БУФЕРИЗАЦИЯ…" when p.player.getPlaybackState() equals 2, and only a comment says that 2 means buffering. Media3's Player interface defines STATE_BUFFERING as that same value. Comparing against Player.STATE_BUFFERING makes the comment unnecessary and keeps the behaviour identical. I import androidx.media3.common.Player for it. The p.busy check still comes first, so "ЗАГРУЗКА…" keeps its priority over the buffering text.

The same cleanup goes through the other files. SDK_INT checks against 26 and 31 become Build.VERSION_CODES.O and S. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The -1 lengths in the data source become C.LENGTH_UNSET. Each constant has the same value as the literal it replaces, so nothing observable changes. No new test is needed. A build check is enough to confirm that the imports resolve. Other places that use magic numbers probably still need a look.